Our hand-written Moshi adapters each import Kotlin's emptySet under a different alias: emptyAnnotationSet in some files, emptyAnnotations or noAnnotations in others. A reader has to check each import to learn that these are all the same standard function. The adapters should call emptySet directly and consistently, so they read alike and are easier to maintain.

In TopPagerImageDataJsonAdapter, kotlin.collections.emptySet is imported as emptyAnnotationSet. That alias is passed to moshi.adapter for nullableStringAdapter ("id") and booleanAdapter ("hideHeadline"). The alias only exists to hint that the set is the annotations argument, and sibling adapters use different aliases for the same thing. I'll import emptySet under its own name and call emptySet() at each use site. The element type is inferred from the adapter's parameter, so behaviour and the resulting adapters stay the same.

I could instead settle on one shared alias across the project. But any alias still hides a standard library call behind a local name, and the plain name is what readers already know. The same rename has to happen in the other adapters that use these aliases: TopPagerVideoDataJsonAdapter, both ItemJsonAdapter classes, VideoInlineDataJsonAdapter, ReadAlsoStoryChildDataJsonAdapter, ActivitiesConfigInfoJsonAdapter and OfferJsonAdapter. I also need to make sure no alias references are left over, since a leftover would fail compilation. Existing round-trip tests for these adapters should pass unchanged, because serialization is unaffected.